ClinicRepository's two requests no longer fit the repository and UI-state API they build against. The popular-science request (getPopularScienceByDoctor) and the doctor-info request (getDoctorInfo) still use the old disposable registration, the old start-callback name and the old UI-model builder. The repository should compile against the current API. Observers should still get a loading state only when asked for one, plus a clear end-of-request state on both success and failure.

Right now each request registers its disposable through addDisposable. The popular-science call passes its start callback as onStart and builds states with createUiModel: loading set from showLoading at start, data on success, and loading=false with error=true on failure. The doctor-info call only sets data on success. The surrounding base API has moved. Disposables go through addDisposable2, the start hook of executeInActivityOrFragment is named onSubscribe, and UI states come from emitUiState, which takes showLoading, requestEnd and data. Other classes in the module are being moved to their own renamed APIs at the same time, so this is part of a wider move and not a local fix.

I keep each callback's meaning but express it in the new terms. Start emits showLoading = showLoading, so quiet reloads still skip the spinner. Success emits requestEnd = true with the data. Failure emits showLoading = false with requestEnd = true. The old state had an explicit error flag, and the new one does not. Observers that checked that flag probably need a look: they should now treat requestEnd without data as failure. A test should pin down this sequence of states for both outcomes, and that no loading state appears when showLoading is false.